The streak update logic handles repository failures with an unchecked cast inside a catch-all branch and names its result variable `it`, which reads like a lambda parameter. Any new kind of response would crash at runtime instead of being caught by the compiler. The failure handling should be explicit, cast-free and checked for exhaustiveness.

Three places in the streak update call `repo.updateStreak`, whether to bump `currentStreak` by one or reset it to zero, and each uses the same `when`. A `Response.Success` becomes a success carrying `StreakDialogAction.INCREASED` or `RESET`. Everything else falls into `else` and is cast with `as Response.Error` to reach `exception`. If the response type ever gains a third subtype, that cast throws `ClassCastException` at runtime. The binding is also called `it`, which is confusing next to Kotlin's implicit lambda parameter.

I'll rename the binding to `result` and replace `else` with an `is Response.Error` branch, so smart casting exposes `result.exception` with no cast. This only compiles if `Response` is sealed with exactly those two subtypes, which seems likely but still needs checking. If it is sealed, the compiler then flags any new subtype at these call sites. Behaviour for success and error stays the same, including the fallthrough when `average` is NaN. Tests should confirm that a repository error surfaces the same exception on the increase path and on both reset paths.